Many Robolectric tests open screens from the drawer by looking up the NavigationView and calling performIdentifierAction on its menu, and each file repeats this boilerplate. Tests should open a drawer entry in one short, shared call, so they stay readable and consistent.

In this timeline test, I reach the attendee list by fetching `R.id.nav_view` as a `com.google.android.material.navigation.NavigationView`, written out as a fully qualified generic type argument, and then calling `getMenu().performIdentifierAction(R.id.nav_attendees, 0)`. The same incantation, on one or two lines, sits in the attendee, notification, profile, auth-refusal, settings, data-export, review and main-activity tests, with slight variations in casting style. That duplication is noise, and it ties every test to how the drawer is built. Since `AppTestRule` already hosts helpers like `shown`, the natural home is a static `tap(activity, menuId)` there. That beats a local private helper per class, which the review test's own `text` helper shows leads to copies.

`tap` has to keep the same semantics, triggering the menu item as the drawer would, so the following `AppTestRule.shown(activity)` still returns the new fragment's binding. Where a file no longer uses the NavigationView type, I drop its import. MainActivityTest still reads the nav header, so it keeps its use there. Each existing assertion after the tap should pass unchanged.